I420ToNV21 in CaNV21ToBitmap always returns a 4147200-byte array, whatever the frame size. Frames larger than that overflow it, and smaller frames come back padded with trailing garbage. The returned NV21 data should be exactly width*height*3/2 bytes for the given dimensions.

Right now I420ToNV21 allocates a fixed 4147200-byte output buffer. Its comment says width*height*3/2 must fit in it, with 1920x1080 (3110400 bytes) as the example. Any resolution whose YUV size is bigger than that constant will index past the end. Smaller frames get an oversized array, so any caller that reads the array's length, for example to build a YuvImage or to copy the data, probably sees extra zero bytes after the real data. The fix is to size the buffer from the arguments as width * height * 3 / 2, which is the same math the method already uses for total and quarter. I'm not adding a cached or reused buffer, because a fresh allocation keeps the method stateless and leaves the returned array to the caller. I'll also update the doc comment so it stops saying the buffer is fixed-size.

Odd widths or heights make the integer division truncate. The chroma offsets then need a look, but that behaviour is no different from before. Callers that depended on the oversized array should be checked. A test should confirm the returned length equals width*height*3/2 for several sizes, including one whose YUV size is larger than 4147200 bytes. It should also confirm the interleaved VU bytes come out in the right order.